When the sticker search screen's view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack, it starts misbehaving. LiveData updates keep flowing into the old view's bindings. Each rebuild adds another set of observers, so the controller receives duplicate setData calls and the warning bar, loading state and analytics fire repeatedly. The controller's models-changed scroll-to-top handler also piles up one copy per rebuild. Each update should reach exactly one observer tied to the current view, and the scroll-to-top behaviour should run once per list change.

Right now the view setup code observes the UI state, clear request, network status, loading flag, empty-result stream and max-selection stream with `observe(this)`, which ties them to the fragment's lifecycle and not to the view's. The fragment outlives its view across back-stack transitions. That means every time the view is recreated I register a fresh set of observers while the old ones are still active. The old ones hold lambdas that touch `binding` and `innerBinding` from a destroyed view, and the duplicates call `stickerSearchController.setData` and `analytics.showContentSearchNoResults` more than once per emission.

Switching these calls to `viewLifecycleOwner` is the standard fix. Observers are removed when the view is destroyed, and the next view gets exactly one set. The sibling bundle search fragments have the same pattern, so I'm applying the same change there to keep the screens consistent.

The models-changed listener is different. It is registered on `stickerSearchController`, and the controller lives as long as the fragment, not the view, so LiveData lifecycles don't help. I could keep a reference to the lambda and remove it in onDestroyView. A simple fragment-level flag that skips registration after the first time is less code, though. The listener only checks `isResumed`, which belongs to the fragment, so one listener stays valid across view instances. I still need to check whatever it uses to scroll. If it reaches the RecyclerView through a property that always points at the current view, a single listener is fine. If it captures the first view's instance, it would need rethinking. The guard is an early `return`, so I also need to confirm that nothing else in that function comes after the listener. Otherwise that code would silently stop running on recreated views.

A test should recreate the view, for example by moving to the back stack and returning, then emit one UI state. It should check that `setData` is called once, that the no-results analytics event fires once for an empty result, and that a change in model-type sequence triggers the scroll-to-top logic a single time. It should also confirm that nothing touches the destroyed view's binding.